The complaint list test only shows that records appear once the list is driven by the test. It does not show that a freshly opened complaint list loads its first page without any user action. The test should pin that down, so an empty screen on first open gets caught.

Right now the test in ComplaintAndInvoiceJobsTest checks that swipeRefreshLayout is visible and that the rows show "内容: 路边车位收费不明" and "内容: 停车场出口拥堵". Those rows are probably reached through steps the test takes itself, so the test does not tell me whether ComplaintListActivity asks for data when it starts. If the activity never requested its first page in its setup path, the existing assertions could still pass while a real user opening the screen saw an empty list.

I want to build a second ComplaintListActivity with Robolectric's setup() and take its recyclerView without touching it. Then Backend.idleUntil waits until the adapter reports 2 items and the RecyclerView has 2 children. Checking both matters: the item count proves the data arrived, and the child count proves it was laid out. The count of 2 matches the two records the backend already serves in this test. No production code changes here. This only adds the assertion.